When a message fails to parse, MessageDeserializer logs the error through an unclear helper imported from an unrelated androidx documentfile package. The message deserializers should report through the SDK's own logging, so parse errors honour its level and tag handling without depending on that helper.

Right now the catch block in MessageDeserializer collects ClassCastException, IllegalArgumentException, IllegalStateException and JsonParseException. It then hands OooO00o_2.OooOoO a StringBuilder holding the prefix, the raw json and a newline, followed by the error text (or "Error while parsing message" when getLocalizedMessage is null), " ignoring...", Logger.Level.ERROR and the "Crisp" tag. I can't tell from its name what that helper does with these. My guess is that it appends the pieces and logs them, but I should check its body before relying on that.

I want to build the whole string myself, in the same order and with the same fallback, and pass it to Crisp.log(Logger.Level.ERROR, "Crisp", …). Then I drop the import. The method still returns null after a failure. MessageUpdateDeserializer, ChatMessageAdapter and ChatController call the same helper and need the same rewrite. A test should feed in malformed JSON, check that the result is null, and check that one ERROR line with the "Crisp" tag contains the prefix, the json and " ignoring...".